Network response handling branches on bare numeric status codes (1 for success, 2 for error) in several places. The intent is hard to read and easy to get wrong. Status checks should read as named success and error outcomes, consistently everywhere the parsed response status is inspected.

Right now RxjavaNetworkRequest switches on parsedResponse.status with literal 1 and 2. On 1 it saves the response on the disk executor; on 2 it emits loadError. Any other value falls through and emits nothing. The same magic numbers show up in RxJavaNetworkMediaRequest, AuthorizationViewModel and OkHttpSecurityInterceptor. The meaning only lives in comments, and a typo would compile silently. I'll compare against Status.SUCCESS and Status.ERROR from net.brarelin.prana.repository, which already sits beside Resource, rather than inventing local constants in each class. That gives one vocabulary, and the compiler checks the comparisons.

Each file needs the import, and the same when branches change in the media request and the view model. The interceptor's equality check changes too. Whatever populates status on the parsed response and on Resource must produce Status values. Otherwise these branches stop matching, so that still needs a look. A test should confirm that success still triggers the save and error still emits the error resource.